Track loading sits on a home-grown async and function layer that is hard to read and easy to misuse. The synchronous loader returns its list through an unchecked cast. The async loader returns a custom source type observed on a scheduler with an unclear name. The cursor-to-track adapters carry reflective metadata instead of just calling the mapper. I want track queries to return plain typed results: a non-null list of tracks for the synchronous call, and a standard RxJava Single for the async call that does its query work off the calling thread. The selection strings must not change.

Today `TrackQueries.loadTracks` builds a `CarouselFetcher` around the content source, the request and a `CursorTrackMapperSync`, invokes it, and casts the result to `List<MediaSource.MediaTrack>` unchecked. `loadTracksAsync` wraps a `CursorLoader` in a `LoaderWrapper` and an `AsyncLoader`, then calls `observeOn` with `VBKoTBfTaC4o3.CgNSGVIfezzyuR`, an unclearly named scheduler, and returns a `ChangelogSource`. The two adapter classes extend `P1ZYFQUaj5ggMGQ0` with a method-descriptor string. They reach the mapper through an inherited field, `ua185vu0OsgqBH4Y`, cast back to `AudioCursorMapper`. Nothing in the types says what a row becomes, and the cast in `loadTracks` hides any mismatch until a caller reads an element.

The surrounding code is already moving to RxJava. `ContentUriFlow` now implements `FlowableOnSubscribe`, and `CursorQueryHelper` now imports `Flowable` and `Schedulers` and is no longer `internal`. So I keep the logic and change only the shapes. The adapters hold the mapper as a private property, call `mapper.readSong(cursor)` directly and declare `TrackData?` as their result. The `p1 as Cursor` cast stays, so a non-Cursor input still throws ClassCastException as the doc comments say. `PathFilterClause` drops `LambdaBase`, and so does `QuestionMarkMapper` in its own file. Without that base they are probably no longer function types themselves, so the `joinToString` calls pass `::invoke` explicitly.

For the synchronous path I use `CursorQueryHelper.queryList` with the sync adapter's `invoke` and then `filterNotNull()`. That gives a real `List<MediaTrack>` with no unchecked cast. The helper's row loop appears to catch mapper failures with `runCatching` and drop them through `getOrNull`, so one bad row probably doesn't sink the whole list. I still need to confirm that `queryList` behaves the same way. For the async path I could build a `Flowable` on `ContentUriFlow` so it re-emits on content changes. The old method returned a single result, though, so `Single.fromCallable` around the same `queryList` call matches it more closely. I add `subscribeOn(Schedulers.io())` so the cursor work never runs on the subscriber's thread.

The behaviour change to watch is threading. The old code observed results on a specific scheduler. The new `Single` sets only where the query runs, with no `observeOn`. Every caller of `loadTracksAsync` needs a look, and any that touch UI have to add their own `observeOn`. The callers also have to move from `ChangelogSource` to `Single`, and from `MediaSource.MediaTrack` to `MediaTrack`.

Other renames come with this. `UriRequest.Batch` now takes the columns as `tags` rather than `projection`, which matches `CursorQueryHelper` reading `request.tags` and `request.query`. `AudioCursorMapper` drops the `meta` prefixes, so `metaYear` becomes `year`, and it renames `filePath` to `path`, and I need to check that `TrackData` uses the same field names. The selection builders stay as they are. An empty collection still yields "IN ()". The path clause still wraps its ORs in parentheses so they stay inside the AND, and it still quotes each pattern with `sqlEscapeString`.

Tests should cover four things. `loadTracks` should return only non-null tracks, and a row the mapper cannot read should be left out rather than surface as null. `loadTracksAsync` should run the query off the caller's thread and emit exactly one list. The adapters should still throw ClassCastException for non-Cursor input. The selection strings should be byte-for-byte unchanged for an empty set, a single path and several paths, including a path that contains a quote.